The sticker editor's save reports failure only when writing throws. If the PNG encoding itself fails, the user gets no failure message and the rest of the save still runs. Saving should treat any failed write as a failure and show the "failed to save" message. The text screen and the album save should handle write failures the same way.

Today `saveSticker` builds its path by joining `ShareUtils.APP_DIR` and "sticker_edit.png" as plain strings. It opens a `FileOutputStream` and calls `sticker.compress`, but ignores the boolean that call returns. Only an exception is caught, logged through `DebugLog`, and turned into the `failed_to_save` toast. `TextActivity` has a near-copy of this try/write/catch. `AppUtils.saveBitmap` already checks the result of `compress` and returns the absolute path, or null on failure.

Rather than patching the check into each caller, I'll split the writing part of `saveBitmap` into a public `AppUtils.writeBitmap(bitmap, file, format, quality)`. `saveBitmap` keeps choosing the album file and format, then delegates. `StikerEdit` and `TextActivity` call the helper and treat null as failure, so the toast now also fires when `compress` returns false. Building the path with `new File(APP_DIR, name)` also stops it depending on whether `APP_DIR` ends in a separator. `TextActivity` loses its `DebugLog` and `FileOutputStream` imports. A test should pin down that a false `compress` result and a thrown exception both give null, and that success returns the file's absolute path.